The permission-denied message on the dashboard builds its Snackbar with single-letter calls like Snackbar.a, snackbar.a() and android.support.v4.b.a_2.c. These say nothing about what they do. The same pattern appears in the gallery and premium screens. The snackbar code should read as the standard support library API, with behaviour unchanged, so it can be maintained.

In DashboardFragment's branch for a result code other than -1, the code logs a permission issue. It then creates a Snackbar on R.id.snakebartoast with the msg_service_permission text and a bare 0 for the duration. It takes the snackbar's view with snackbar.a() and colours the background and the snackbar_text TextView through android.support.v4.b.a_2.c(k(), color). Those names hide intent, and the fully qualified a_2 reference is unclear. I'll switch to Snackbar.make, getView() and ContextCompat.getColor, and add the ContextCompat import. I'll also replace the magic 0 with Snackbar.LENGTH_LONG, which I expect is the same value 0. That should be checked, because a wrong constant would change how long the message stays up.

I'm leaving snackbar.b(), k() and a(...) alone for now. The other fragments are getting the same treatment and also keep calls like b(), c(), e() and a(text, listener). Every place in a file that uses a_2 has to move to ContextCompat together, or that file's a_2 import can't be dropped. A quick manual check should confirm that denying the permission still shows the message in colorActive with colorPrimary text. After that, the retry reset code runs as before.